Stop routing the toString methods of small value and navigation classes through the shared MessageBuilder helper. Build each string inline with a plain StringBuilder instead, keeping the printed text the same. This removes the dependency on the scattered, inconsistently named helper variants and makes each toString readable where it is defined.

ActionToConnectedSubscribers.toString currently hands a StringBuilder, already holding the prefix "ActionAboutClientFragmentToConnectedSubscribersFragment(subscriberId=", to MessageBuilder.appendInt along with subscriberId and ')', and returns the result. The same pattern recurs across many classes under different helper names: appendInt, appendIntAndClose, closeWithInt, appendBoolean, appendValue, appendAndBuild. A reader has to look up the helper to know what ends up in the string. I read the helper as probably just appending the value, then the closing character, then returning toString(). I should confirm that against MessageBuilder before inlining, so the text the logs show does not change.

My plan is to chain append(subscriberId).append(')').toString() directly. Then the MessageBuilder import can go. I am not adding a new helper, because the goal is to drop the indirection. Every other class that calls MessageBuilder gets the same treatment, and MessageBuilder needs a look for whether anything still uses it. A test should check that toString returns exactly the prefix, then the id, then ')'.